When location permission is denied, or no device position is known, the branch locator map shows no branches at all. It should still put every branch matching the search on the map, in stored order, so users without location can find branches. The list stays empty until a position is known, because its rows show each branch's distance.

Right now setBranchListSearchForNearby returns at once when geoPoint is null, the same way it does for a null list. So without a position nothing reaches setBranchListOnMap, and the map gets no markers. The distance work and the nearest-first sort are the only parts that need a position. Plotting the branches does not. I'll keep the early return for a null list only. I'll wrap the distance calculation and the Collections.sort in a geoPoint check and always call setBranchListOnMap. With no position, the branches keep their stored order. That is why I'm updating the doc comment.

The catch is that setBranchListOnMap then builds a BranchLocatorRvAdapter with geoPoint, and that adapter probably shows or computes distances from it. Hiding distances per row would spread null checks through the adapter. It is simpler to leave the list without an adapter until a position exists, so I'll set it to null when geoPoint is null and add a comment saying why. The test denies ACCESS_FINE_LOCATION and builds BranchLocatorActivity. It gets the MapView from the MapmyIndiaMapView and waits until the BranchMarker overlays number 18, which I expect to be the whole stored branch set. Then it asserts the RecyclerView has no adapter, which pins down both sides of the behaviour.